The reminder service that checks whether a donation is due today is hard to read. The Calendar it reuses for blood, plasma, platelets, red cells and white cells is named after blood only. The date-comparison helper's parameter carries the same blood-specific name. Anyone reading the plasma or platelet branch has to stop and work out why a "blood" date is involved. I want names that say what each value is, so the checks for every donation type read correctly at a glance. How and when notifications fire must not change.

The service builds one Calendar for the current moment. Then, for each donation type whose notify preference is not turned off, it loads that type's next allowed date from reminderDates into a second Calendar. It passes both to dateEquals, and if they fall on the same day it picks the "today" message or the day-count message based on daysBefore. The second Calendar is declared once as notifyBlood and reassigned in every branch: blood, plasma, platelets, red blood cells and white blood cells. dateEquals also takes its second argument under the name notifyBlood, even though it is a generic year, month and day comparison.

The problem is naming, not logic. notifyBlood was probably accurate when the variable served only the blood branch, and it stayed as the other branches copied the pattern. Now it sits next to the "notifyBlood" preference key, which really is blood-specific. So in the plasma branch you read a preference check for notifyPlasma followed by an assignment to notifyBlood, which looks like a copy-paste mistake. It isn't one, but a reader can't tell without tracing it.

I'm renaming the local and the dateEquals parameter to nextDate, because in every branch it holds the next date for the type being checked. The code also suggests another route: a separate variable per type, such as one for plasma and one for platelets. That adds five declarations for values that are each used once and then thrown away. I could also fold the repeated load-compare-pick-message sequence into a helper. That is a real restructuring, and I want this to be a pure rename with no chance of changing behaviour. A single reused variable with a neutral name fixes the confusion for the least change.

The one trap is the string "notifyBlood". It is a SharedPreferences key, so renaming it would make existing users' saved choice invisible, and it would fall back to the default of true. Only the Java identifier changes. The preference keys, string resources, the daysBefore default of 0 and the comparison inside dateEquals all stay exactly as they are. Renaming the helper's parameter has no effect on callers, since Java binds arguments by position.

The same kind of misleading or placeholder name exists elsewhere, and I'm fixing those in the same pass:
- In the add-donation screen and the donation list adapter, a Calendar called now actually holds the donation date, so it becomes donationDate.
- In the sync code, webDJsonBuilder becomes gson.
- In HomeActivity, the onPostExecute parameter becomes result.
- In the two plot fragments, exampleSeries becomes weightSeries or hemoglobinSeries.
- In SummaryFragment, the inflated root view is called rowView and becomes rootView.

All of these are local, so a compile is enough to catch a missed reference.

Since nothing should behave differently, a test should fix current behaviour rather than anything new. With each notify preference at its default, a next date equal to today should produce a notification with the "today" text when daysBefore is 0 or negative. A next date on another day should produce none. dateEquals should return true for two moments on the same calendar day at different times, and false when only the year or month differs. Running these before and after the rename confirms nothing moved. A quick check that a stored false for "notifyBlood" still suppresses the blood reminder covers the preference key.